The IVR call log now writes a single ACTIVITY entry that can carry several activities, as in ACTIVITY:[{...},{...}]. Today the JMS call logging treats everything between the brackets as one activity, so multiple activities get merged into one malformed record. Each activity in the array should be logged on its own. When the JMS call fails, the error reply should stay valid JSON whatever the exception message contains. The small runner in this class should also report failures instead of silently dropping them.

When a filtered log piece matches the activity pattern and contains "ActivityCode", the code takes substring(10), which skips "ACTIVITY:[", and then drops the final character, assuming a lone object followed by "]". With two or more objects this adds one string like "{...},{...}" to activityAl. That is not one activity. Trimming characters by hand cannot fix this, because the commas inside the objects make any split ambiguous. The only sound approach is to keep the opening bracket with substring(9), parse the text as a JSONArray, and add each element to activityAl. I take each element with getString(k). With the org.json version in use I still need to check that this returns the object's text rather than throwing for a non-string element. ReportCallData changes in the same way, so both consumers read the format alike.

The error path has a second problem. It builds the backendOutput and log_str JSON by concatenating e.getMessage() between literal quotes, so a message containing a quote or backslash produces broken JSON. Using JSONObject.quote escapes the message, and it probably also copes with a null message. The empty catch in the runner hid failures, so it should at least print the message. A test should feed a log with two activities in one array plus one in another, and check that every activity comes out separately.